In the mod-elements loading code, the local that holds the mod file's scan result is named `modFileInfo`, but it is a `ModFileScanData`, not mod file info. The misleading name makes the annotation scanning loop harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

Inside the try block, the code fetches the mod file by id "ender_expansion_mod", takes its scan result as a `ModFileScanData`, and iterates `getAnnotations()`. For each annotation whose type matches `ModElement.Tag`, it loads the class and checks whether its superclass is `EnderExpansionModModElements.ModElement`. The local holding that result is called `modFileInfo`. That name suggests mod file metadata rather than scan data, which misleads anyone reading the loop. I'll rename it to `scanData` so it matches the type.

The variable is local and used only in the declaration and the for-loop header, so those are the only two places to touch. Nothing outside the method refers to it, and no other file needs to change. Behaviour stays identical because the calls and conditions are the same. There is nothing new to test beyond the fact that the code compiles and mod elements still get discovered and registered as before.